The job-advert carousel's click listener is being renamed, and PianoTracker now lives in its own tracking package. The jobs search entry view still implements the old callback name and imports the tracker from its old location, so it no longer builds. It needs to follow both moves so that taps on job adverts still open the advert and still send tracking.

JobsSearchEntryView implements JobAdvertClickListener through an override named onJobAdvertClicked. The listener now declares onJobClick with the same parameters, a JobAdvertCarouselItemModel and a nullable trackingIdentifier. It also gains onShowAllClick with an empty default, so carousels without a show-all button do not have to implement it. Because the old override has nothing left to override, compilation fails. I rename the method and keep its body as it is. The body already guards on trackingIdentifier being non-null, so the advert opens without tracking when the carousel supplies no tag, and that null case stays correct.

I could keep the old name as a forwarding wrapper. That would leave two entry points, and the interface no longer has the old one anyway.

The PianoTracker import also changes to at.syrodor.tracking.piano, as in the other screens that use it. The remaining callers of JobAdvertClickListener still need checking.

A test should tap a carousel item with a non-null identifier and confirm that tracking fires and the advert opens. It should then tap with a null identifier and confirm the advert still opens without tracking.